When a send fails in a session other than the selected one, the failed text replaces whatever draft was already parked for that session, so the user silently loses that draft. The failed text should be combined with the parked draft, and both should be kept.

In `afterFailedSend`, when the sending session is selected, the failed text goes back into the visible composer via `AgentSendFailurePolicy.composerAfterDelete(failedText, visibleDraft)`, which merges it with what is already there. When the sending session is not selected, the code just writes `next[sendingSessionId] = failedText`. The comment even says nothing is merged. So if the user parked a draft in session "a", switched to "b", and a send from "a" then failed, the parked draft is overwritten.

The fix is to use the same merge helper in the background branch, with `stored[sendingSessionId].orEmpty()` as the existing draft. A missing slot then counts as empty. Reusing `composerAfterDelete` keeps both branches consistent instead of inventing a second merge rule. The visible composer stays `visibleDraft`. The doc comment needs to say "merged" rather than "parked". A test should fail a send from "a" while "b" is selected with "a" holding "and the tests". It should pin down that the visible draft stays "hello" and that the stored value for "a" becomes "and the tests\nfix the login".